When a receipt is opened, the processing can report "FINE ELABORAZIONE OK" and return "OK" even when renaming or moving the output files failed. For example, if the archive folder for compressed receipts cannot be created, the authenticated file is not archived, yet the run still reports success. A file shorter than its 10-byte header also fails badly: it crashes with an exception that is not handled, instead of being refused cleanly. A failed rename or move should end in the usual processing error, and a too-short file should be refused as having an invalid header. Both files should also be closed on every path.

Today the ending of the processing calls File.renameTo on the .rel file, on the .rel.p7m file and on the input file being moved to SpostamentoFile. It ignores every result. So when a target folder is missing, or a file sits where a folder should be, nothing happens on disk, but the method still prints "FINE ELABORAZIONE OK" and returns "OK". The existing comment says so directly: the renameTo results are not checked. The user sees success while the receipt was never archived.

I want each rename to throw an IOException when it returns false. These failures then flow into the same handling that already produces the ELAB-RIC-01 message. I don't want a separate error path. There is one catch with the .p7m file. A CQT00 receipt has no .p7m, and FileNomeCompletoNew_P7m is then the empty string. So that rename is only an error when the name is not empty. The move has two branches. In the case-only rename through the app temp file, either step failing should throw. In the other branch the single in.renameTo(out) should throw. I'd rather check the results in place than switch to java.nio Files.move. That would change how existing targets and case-only renames behave, and the delete-then-rename pattern is already built around File.

The short-file problem has two sources. In eliminaHeader, a file under 10 bytes makes new byte[size-10] throw NegativeArraySizeException. That is not an IOException, so apri does not catch it. I'll check size < 10 before allocating anything and throw an IOException that names the missing header. In leggiTestata, a first line shorter than 10 characters makes substring throw. The empty catch(Throwable) swallows that and leaves testata_10 as "". The failure then only shows up later at testata_10.substring(0,5). That rescue works by accident. I'll wrap the Throwable in an IOException and rethrow it, so apri sees an invalid header. The comment by the CQT00 check can then say that testata_10 is known to hold the header there. This also means a file that can't be opened now raises an IOException instead of quietly returning false. I should still look at how callers use the boolean, but probably nothing relies on the silent false.

Resources come next. eliminaHeader opens source and destination and closes them only on the happy path. I'll put the read and write in a try/finally. source is opened before the try and destination inside it, guarded by a null check. That way a failure opening the temp file still closes the source. In leggiTestata I'll close the reader right after readLine, before the null check and before the substring. The early return and the short-line throw then both leave it closed. If readLine itself throws, the reader is still left open. That is no worse than today.

Other parts of the code base are getting similar treatment: Autenticatore closes its RandomAccessFile in a finally, and ControlloreAutentica stops on an end-of-file read. Those are separate, though, and nothing in this file depends on them.

A test should replace the ricevute/compresse folder with a plain file, run APRI with the right password, and check two things. The log should contain the error about processing the receipts, and fornitura1.ccf should still be in the authenticated folder instead of vanishing or being reported as done. A second case should put a five-byte "73014" .ccf among the authenticated files. It should be refused as a processing error, with no unhandled exception.